The landscape wizard's Sky Edge page only shows the photo with the sky drawn over it, and the user can do nothing there except press next. Users cannot soften or sharpen where the sky meets the land, so every new landscape gets the default mask edge. The page should let the user drag across the screen to set how blurred the sky mask's edge is, from none at the left to full at the right, and tap to reset it. The choice must be saved in the landscape's manifest as the maskBlurRadius value.

Right now SkyEdgePage is a bare GlPage with only a title, so the wizard step does nothing but wait for the next button. The manifest's default view already holds maskBlurRadius, and HorizonPage already changes the view on the app thread and then saves. So the missing part is input handling on this page. I plan to follow the same pattern as HorizonPage. When the GL side starts, I hide the static layer, show the glass over the whole screen and listen to its onMotion. When it finishes, I undo all of that. A move maps x divided by the glass width to a radius, coerced into 0..1. An up with no move in between counts as a tap and resets the blur. Every up posts requestSave to the host, so the value is stored as it changes and not only when the wizard closes.

A few edge cases matter. A drag past either screen edge has to clamp. A down followed directly by an up, with no move, must reset and must not set a value. The view is sealed, so the change has to go through modifySealed, and afterwards I mark the manifest delta so the landscape refreshes.

In OrganizerActionsTest I extend the wizard walk. It waits until the Sky Edge page is current and its GL is running. Then it drags the glass from 10% to 50% of its width at mid height. It waits for the default view's maskBlurRadius to reach 0.5, because the update is posted to another thread. It then goes on through the pages as before. After the editor closes, it reads manifest.json in the saved landscape directory and checks that it contains "maskBlurRadius":0.5, which pins down that the value really reaches disk. The class comment should also mention this page's role.